The main window still reaches the skin menu through an options-menu accessor that no longer exists. The saved skin cannot be applied at startup, and the "remove on exit" choice cannot be read at shutdown. Both should work again with the options menu as it now is.

There are two places that get the SkinMenu through libraryManager.getStatusBar().getOptionsMenu(). At startup, when the stored skin path is non-null and not SkinMenu.noSkinName, the skin menu is fetched and, if non-null, applySkin(this) is called. At exit, after the libraries close and the properties are saved, it is fetched again so getRemoveOnExitItem() can decide what to store. The options menu now exposes the skin menu through getWindow(). The name is unclear, but it yields a SkinMenu. AboutDialog is moving to the same call, so I am pointing both EPBudgeting sites at it. I am not adding an alias on the options menu, so there stays a single accessor.

I keep both null checks, because the menu may be absent. Nothing else at either site changes. Related accessor renames elsewhere, in the status bar, the document manager and the sheet frames, probably need a compile check too. A test should confirm two things: that a saved skin is applied on launch, and that with "remove on exit" checked, the no-skin name is what gets stored.